The attack screen's unit bar still asks the world for each unit's level through the old accessor, which is being renamed across the project. The bar needs to follow that rename so it still builds and keeps showing the right level on each unit button.

Right now AttackUnitBar loops over the army entries. For each unit type it builds a CountedItemButton, passing the skin, the type, the value from game.getWorld().getUnitLevel(type), some display flags, the orange button drawable and the unit count. The world lookup that supplies that level is being moved to a new name, getObjectCount. Other callers are moving with it: BuildingInfoDialog fills slot.level from it, and UnitInfoCard reads its level from the player-data version. The new name reads like a count, which is unclear. Those call sites still treat the result as the unit's level, so I'll do the same here.

I'm only changing the accessor call in the button constructor. The button still gets the level as its third argument and the entry's value as the count. The tutorial names for the GRUNT and SCOUT buttons stay as they are. I'm not adding a local wrapper that keeps the old name. That would split naming across the codebase while every other caller moves over. There are probably more uses of the old name elsewhere, and I still need to search the rest of the project for them.

A test should check three things. Each attack-bar button shows the same level the world reports for that unit type. The count still comes from the army entry. The grunt and scout buttons still carry their tutorial target names.